The settings screen misbehaves when its view is recreated or the fragment is restored. The avatar picture observer is registered against the fragment itself rather than its view, so every user refresh stacks up another observer and keeps earlier ones alive after the view is gone. A user lookup that completes after the view is destroyed still tries to update the UI. And if the process dies while the camera is open, the pending photo location is lost, so the captured avatar never gets used. The new-group screen's camera flow has the same loss. The screen should update cleanly and survive recreation.

Today `setUser` runs on the main thread whenever storage, an update, an upload or a delete delivers a user. Each call asks `PictureLoader.getPictureLiveData` for the avatar and calls `observe(this, profilePhotoDrawable.pictureObserver)`. Because the owner is the fragment and nothing ever removes the observer, the old LiveData keeps feeding the same drawable after the photo changes. That can let a stale picture overwrite the new one. The observer also outlives `onDestroyView`, so it can hit a drawable that belongs to a view that is gone.

My fix is to keep the LiveData the drawable currently observes in a field. On every `setUser` I remove `pictureObserver` from it, clear it, and, if the user has a photo, observe the new source with `viewLifecycleOwner` and store it. Switching only to `viewLifecycleOwner` would stop the leak across view recreation. It would still leave several sources bound to one observer within a single view's life, so detaching explicitly is what keeps exactly one source active. When the photo is null I still detach. The drawable then shows only the avatar initials and no late bitmap from the old photo.

The one-shot user lookup delivers its result on the main thread, but nothing here shows it being disposed, so it can finish after the view is torn down. Calling `viewLifecycleOwner` there would throw, so I guard the call with `view != null`. The other user sources that call `setUser` probably need the same check, and that still needs a look.

For process death I save `photoUri` in `onSaveInstanceState` and restore it in `onCreate`. Then the camera result, which arrives after recreation, still knows where the file was written. `NewGroupFragment` gets the same treatment for `cameraUri`.

A test should check that changing the photo twice leaves exactly one active observer on the latest LiveData. It should also check that no picture update reaches the drawable after `onDestroyView`. A lookup that completes with no view must not crash. Finally, `photoUri` should survive a save and restore round trip.